The event handler behind the reader's settings switches, silence slider and microphone samples still treats its bound receiver as the old recording view model. The reader screens now work with the reader's own view model, so flipping auto-close or tune help, moving the threshold, or feeding audio from the mic would hit a wrong cast instead of updating state. These callbacks should act on the reader's view model: change its in-memory state, persist the preference as before, and keep showing the mic level. That keeps settings and listening working after the move to the reader screens.

Right now four branches of ViewEventHandler.invoke cast boundReceiver to RecordingViewModel. That covers the autoClose and tuneHelp toggles, the silence-threshold slider in case 3, and the sample branch that feeds float arrays into the segmenter. ReaderViewModel now carries the same members these branches use: prefs, autoCloseEnabled, silenceThreshold, tuneHelpEnabled, isPreloading, audioBuffer, lastStatsMs and micLevelDb. The screens probably bind these handlers to a ReaderViewModel, so the old cast would throw a ClassCastException the first time any of them fires.

My fix is to change the cast target in each branch and leave the bodies alone. The order stays as it is: in-memory state first, then apply() writes "autoClose", "threshold" or "tuneHelp" asynchronously. Samples are still dropped while isPreloading is set, and a pending refresh still clears the segmenter before the new samples go in. I could instead put a shared interface over both view models. But this handler only needs the reader's fields, so an abstraction would add indirection without serving a second caller. The level-update path also needs one more adjustment. LevelUpdateTask now takes a ReaderViewModel, and the scope the handler launches it in should be typed as kotlinx.coroutines.CoroutineScope rather than TaskScope, matching ReaderViewModel's scope field. I still need to check that Listener3.scopeOf returns that type for a ReaderViewModel and that CoreUtils.launch accepts it.

A test should bind the handler to a ReaderViewModel and check four things. Toggling auto-close updates autoCloseEnabled and writes the "autoClose" preference, and tune help does the same with "tuneHelp". A threshold value lands in silenceThreshold. Samples delivered while isPreloading is set are ignored. Finally, level updates post micLevelDb on the main dispatcher at most once for each gap of more than 100 ms since lastStatsMs.